FileCache leaks file handles when a cache write or read fails partway through. If writing the data throws, or deserializing the cached object throws, the underlying stream is never closed. Repeated failures can exhaust descriptors or keep files locked, so streams must always be closed on both paths.

Today the write path opens a FileOutputStream in truncating mode, then writes, flushes and closes it in sequence. If write or flush throws, control jumps to the catch that prints the stack trace, and close is never reached. The read path has the same flaw. It opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. If the wrapper constructor fails on a bad stream header, or readObject throws, both closes are skipped. A corrupt or partial cache file would therefore leak a descriptor every time it is read.

I'll wrap each stream's use in try/finally so the raw file stream is always closed. I'm not converting to try-with-resources, which keeps the change small and independent of the language level. On the read side, the finally closes fis, the stream that owns the descriptor. The explicit ois.close() stays on the success path, so fis may get closed twice there, which is harmless. Behaviour on success is unchanged: success and object are set exactly as before. A test should feed a corrupt cache file to the read method. It should check that null or the error is handled, and that the file can be deleted afterwards.